Validation and connectivity warnings across the app call Utility.showSweetAlert with a bare integer 3 as the alert type. Nobody reading the call can tell that this means a warning, and the number can silently drift from the library's meaning. The calls should state the alert type explicitly, with behaviour unchanged.

In the campaign fragment, when the user has added no activity or campaign, the code calls Utility.showSweetAlert with the localized "Please add atleast 1 activity/campaign" text and the literal 3. The same magic number appears at many other call sites: the video dialog's connectivity check, the signature dialog, the RCPA screens, the merchandising validation, and the visit-details in/out time check. I'm assuming 3 maps to the sweet-alert library's warning type, but I should confirm that SweetAlertDialog.WARNING_TYPE really equals 3 before I swap it in. Otherwise the dialog's icon and colour would change without anyone noticing.

The fix is to pass SweetAlertDialog.WARNING_TYPE and import it from the sweet_alert_library package in each file. I'm not adding a new constant in Utility, because the library already defines one. The message text and the surrounding control flow stay as they are. I also need to search the other files for any remaining literal 3 arguments. There's nothing new to test beyond checking that each warning still appears with the warning style.